The Tron account cache in TronCoinApiAccounts only accepts a non-null account info. A fetch may legitimately find no account, for example an address that has never been activated on chain. The cache and its `get` call should accept and return "no account" as a valid result instead of forcing callers to make one up.

Today `accounts` is a `TtlCache<String, TronAccountInfo>`. `get` takes a fetch returning a non-null `TronAccountInfo` and passes back whatever the cache yields. When the network has no record for an address, the fetch has nothing honest to return. Callers probably end up with an invented empty value or an exception. I want absence to be a plain, typed result, so I widen the cache value type and both the fetch lambda and the return type of `get` to `TronAccountInfo?`.

I could keep a non-null type and use a sentinel "empty account", but that hides the difference between a real zero-balance account and a missing one. One edge case needs checking: does `TtlCache` store null as a cached value or treat it as a miss? That decides whether a missing account is refetched on every call. `onBroadcast` still clears the entry either way. Every caller of `get` has to handle null now. A test should pin down that a null fetch comes back as null, and whether that null is served from cache within the TTL.